Calling teleportDelayed on a fake player currently freezes the whole server for the delay; for example, 40 ticks blocks every tick for two seconds. The delayed teleport should still happen after the requested ticks, but the server and the caller must keep running meanwhile.

Right now teleportDelayed hands a task to the server executor, field_13995, and that task calls Thread.sleep(delayTicks * 50) and then teleport(x, y, z). Because the sleep runs on the server thread, the tick loop stops for the whole delay. The existing comment already admits this. The fix is to wait somewhere else and use the server thread only for the move itself. So I do the sleep inside CompletableFuture.runAsync, and once it ends I hand teleport back through field_13995.execute, so that entity state is still changed on the server thread. I am not writing a tick-counting scheduler, because the code offers no hook for one. The tick-to-millisecond conversion and the interrupt handling stay as they are.

One catch is that runAsync uses the common pool. That is fine for occasional calls, but many long delays could tie up its threads, and that needs a look later. Also, delays stay wall-clock, not tick-accurate. In the test, the teleport should not be visible right after the call. After a sleep of about one second it should be seen by every viewer. The test method also needs to be declared throws Exception.